The main screen's push receiver accepts "dialog" and push-click broadcasts from any app on the device, so another app can make it pop a push dialog or open a page. It should accept these only from our own app, and our own senders must keep working.

Today WojkAndroidActivity registers MainReceiver for the push-click action and "dialog" with no permission, so any broadcaster can reach it. Routes builds the simulated push-click intent with setPackage and sends it through the application with a plain sendBroadcast. PushMessageReceiver also sends "dialog" with a plain sendBroadcast. My plan is to require an app-defined signature permission, PUSH_PERMISSION, when registering the receiver. I would rather do that than check the sender inside onReceive, because a broadcast receiver can't reliably identify the sender. Once the receiver requires the permission, every sender of ours has to hold it. The manifest probably needs to declare it as a signature permission and request it; that still needs a look.

In Routes I'll pass PUSH_PERMISSION as the receiverPermission in sendBroadcast. That keeps the broadcast symmetric, so only holders can receive it, and it matches the change in PushMessageReceiver. The push test should pin that the registered receiver for "dialog" carries exactly PUSH_PERMISSION, and that the dialog still appears and routes to NewsDetailFragment.